The area label in the drawing UI is formatted as a distance, so a polygon's area comes out in length units instead of square units. It should use the user's chosen pair of area units: the small unit with its digits, and the large unit in parentheses once the area is big enough, for example "61402 ft² (1.410 ac)".

Right now PriceLabelUpdater fills the area field of DrawUiState with CurrentDisplayFormatProperty.currentSnapshot.formatDistance(areaValue). That treats square meters as meters and attaches the primary length unit symbol, which is simply wrong for an area. The settings already carry FormatOptions.areaUnit with a small and a large AreaUnit, each with toSquareMeters, precision, symbol and offset. So I'll add a formatter next to formatDistance that reads those options. It divides by the small unit's factor and formats with BundleFactory.formatFixed, using that unit's precision and the decimal separator. It appends the large unit in parentheses only when value / large.toSquareMeters is strictly greater than large.offset.

The number and symbol are joined with a non-breaking space, and the whole text is wrapped for bidi. I'm not joining each piece with joinBidi because two units plus parentheses need to hold together as a single run. The call site then switches to the new method. The copy$default mask stays 261799 because the argument position doesn't change. A test should pin down the 5704.407 m² with ft²/ac example, and also check that the parenthetical is left out when the value equals the offset exactly.